The Google sign-in request code is a bare number kept in two places. LoginHelper has its own private constant, and WebViewActivityAds compares against the literal 49404 in onActivityResult. Other request codes, such as the camera capture and pick codes and the location permission code, also appear as loose literals in several activities. Each request code should have one shared definition that every caller and receiver uses. That way the two sides cannot drift apart and stop routing results correctly.

Today LoginHelper.loginUsingGoogle starts the Google sign-in intent with a private RC_GOOGLE_SIGN_IN of 49404. The activity that receives the result checks requestCode == 49404 by hand. If either number changes alone, the sign-in result is never handled. It then probably falls through to the branch that hands codes to callbackManager, and LoginCompleteEvent is never posted. Because the constant is private, the receiver has no way to refer to it, and that is why the literal was copied.

I will point LoginHelper at a shared CustomActivity.GOOGLE_SIGN_IN_REQUEST and remove the private constant. I will update the javadoc so it names the shared constant. The receiving activity will compare against the same name. I could make LoginHelper's constant public instead. However, the request codes that activities check in onActivityResult belong with the activity side. Camera codes already sit on CameraActivity, and the location permission code goes on MainActivity. Using one base-activity constant keeps them together. The shared value has to stay 49404, or at least must not clash with the camera capture and pick codes that the else branch excludes. I still need to confirm the value where it is defined.

Other activities that launch or receive sign-in should be checked for leftover 49404 literals. While I am in those files, I will replace the 1888, 1999 and 3 literals with their named constants. A useful test starts sign-in through LoginHelper. It then feeds the result back through onActivityResult with the same code and checks that handleSignInResult runs and LoginCompleteEvent follows.